The settings update method writes every value it is given to the log, and that includes the stored password. The password should stop appearing in the logs. Every other updated setting should still be logged as it is now, so the logs stay useful for diagnosis.

Right now UpdateSettings in SettingsDatabase returns early with an error log when mDB is null. Otherwise it passes the incoming ContentValues straight to AppUtils.logContentValues, and the comment there openly says the password column gets logged too. Whatever the caller puts under "password" therefore ends up in the log output. The database write itself must stay as it is. Only the logging should leave the password out.

I'll copy the ContentValues with its copy constructor, remove the "password" key from the copy, and log the copy. Removing the key from values itself would quietly drop the password from the later update, so I won't do that. I'd also rather not change logContentValues to filter keys, since other callers probably rely on it logging everything. remove on a key that isn't there does nothing, so updates that don't touch the password behave the same. A test should check two things: the logged content has no password key, and the update still writes the password column.